The summon screen's fields have names that mislead. The field called summonPanel is the scroll wrapper around the unit detail view, not the summon tab. armyPanel is the detail panel, not the army tab. rootLayout and destinationLayout describe neither what they hold nor how they are used. The constructor also has local tab panels with the same names, which makes the code hard to read and easy to break. A comment had to be added just to warn readers. I want every field to be named for its real role, with behaviour exactly as it is today.

Right now the screen keeps two views and switches between them by assigning to this.root. One view is a scroll wrapper around a TabLayout that holds the army, recruit and summon tabs. The other is a scroll wrapper around a single HeroPanel that shows one unit's details. The naming is crossed. The HeroPanel lives in armyPanel. Its wrapper lives in summonPanel. The TabLayout is rootLayout, and its wrapper is destinationLayout. The constructor adds local variables named armyPanel, recruitPanel and summonPanel to the tab layout, and those locals shadow the fields with the same names. So the line "rootLayout.addChild(armyPanel)" reads as if it added the detail panel. The comment next to the summonPanel assignment exists only to explain this.

I'll rename by role and do nothing more. rootLayout becomes tabs, since it is the TabLayout with the three tabs. destinationLayout becomes listScroll, the scroll wrapper for the lists. armyPanel becomes detailPanel, the HeroPanel. summonPanel becomes detailScroll, that panel's wrapper. The detail and list pairs then line up clearly, and the explanatory comment can go, because the names now say what it said. I'll keep the other fields as they are, including summonPanelLayout, armyPanelLayout, recruitPanel and the hint labels. They already describe tab content and are not part of the confusion.

The main risk is shadowing. The fields are renamed but the constructor's locals armyPanel and summonPanel are not. So after the rename, "tabs.addChild(armyPanel)" and "tabs.addChild(summonPanel)" must still resolve to the local tab panels. I need to confirm those locals are really declared in that method. If one were missing, the name would no longer resolve to the old field and would simply fail to compile. The local declarations need a look so that the tab layout still receives the tab panels in the same order, with the army tab as child 0, which enter() selects first.

Every use of the four fields has to move together. That covers the constructor wiring and the assignment of this.root. It covers enter(), which resets this.root to the list wrapper, clears it, selects tab 0 and resets the viewports of the detail panel and its wrapper. It covers the back-key handler, which compares this.root with the detail wrapper to decide between backButton and backCommand. It covers the confirm branch, which reads the bound hero from the detail panel. It covers the back-button branch, which returns to the list wrapper. And it covers the three list-click branches, which set the detail panel's mode (0 for army, -1 for summon and recruit), bind the unit, reset the detail wrapper's viewport and switch root to it. The fields are private, so nothing outside this class should need edits, though a project-wide search for reflective or string-based access is still worth a quick check.

I'll keep the order of the viewport resets in enter() and in the click branches exactly as it is. The casting of this.root to ScrollWrapper stays the same too. Both roots are ScrollWrappers, and the rename changes no types.

Since behaviour must not change, tests should pin down the visible flow. Entering the screen shows the list view with the first tab selected and the scroll offset at zero. Tapping an army unit shows the detail view in mode 0 with that unit bound. Tapping a summon or recruit entry shows it in mode -1. The hardware back key in the detail view triggers backButton and returns to the list view with the same tab still selected. In the list view it triggers backCommand. Confirming from the detail view sets the game's selected unit to the hero currently bound.